The stop scripts that the security-product variant writes for the management system (the Windows .cmd and the Unix .sh) currently take the admin login for the FORCESHUTDOWN call from the installer answers (ADMIN_SERVER_USER and ADMIN_SERVER_PASSWORD). We want both scripts to carry a fixed login, username "system" and password "weblogic", whatever was answered. Only the host and admin port should still come from the answers. This keeps the shutdown command the same on every install.

Today both branches of the script writer build the FORCESHUTDOWN line as one string. It holds the tokens $seville.SCM_HOST$, $seville.ADMIN_PORT$, $ADMIN_SERVER_USER$ and $ADMIN_SERVER_PASSWORD$, and `_iProxy.substitute(_namespace, ...)` resolves them all. On Windows the line sits between SETLOCAL, a call to setWLSenv.cmd, and ENDLOCAL. On Unix it follows the sourced setWLSenv.sh. So the username and password in the script depend on the answers, and with example answers the script ends up with whatever login was answered. I want the username and password written as the literals "system" and "weblogic". The host and port stay as tokens, so the `substitute` call is still needed. I keep it rather than splitting the string, because the literal parts have no `$` markers and should probably pass through unchanged.

Both the .cmd and .sh branches have to change in the same way, or the two platforms will behave differently. The comment above the Windows line says the login comes from the answers, so I'll rewrite it to say only the host and port are resolved. The domain-creation task is also moving from the answered login to fixed values. Its defaults are "weblogic"/"weblogic", not "system"/"weblogic", so whether the two logins should match still needs a look. The variant test should pin the generated stop_management_system.sh to contain "-username system -password weblogic FORCESHUTDOWN". Its description should no longer say the script holds the answered login.